The transfer-out scan screen and its sibling list and tracing screens are full of redundant casts: casts on adapter items and on the view binding, even where the adapter or binding type already gives the right type. This noise hides real logic and makes these screens harder to read and maintain. Clean them up without changing behaviour.

In TransferOutScanActivity, both editNumRequest and showInputNumDialog take the row with scanAdapter.getData().get(position) and cast it to TransferOutDetailData.ListBean. The casts only make sense if the adapter is raw or typed loosely. If scanAdapter is declared with ListBean as its item type, getData() already returns a list of that type and the cast does nothing. I still need to confirm that generic parameter in the adapter's declaration, because dropping the cast on a raw adapter would not compile. Nothing at run time changes: the bounds of position and the barcode parsing stay exactly as they are.

The same clean-up is due in the other screens: the list fragment, the stock-tracing detail, the restaurant list, and the two tracing-code list activities, which cast viewDataBinding to ActivityTracingCodeListBinding even though MvvmBaseActivity is generic over the binding. The check is simply that everything compiles. Existing behaviour tests should pass unchanged.